The work order statistics screen shows the wrong date range for the current week when that week spans the turn of the year. In late December it can show week 1 of the wrong year, and in early January it can show week 52 or 53 of the wrong year. The current week's range should be computed against the year that its week number actually belongs to.

Right now the fragment takes yearRightNow from WeekUtils.getCurYear() and weekRightNow from WeekUtils.getCurWeek(), then passes both to getBetweenOfWeekFormat and getBetweenOfWeekFormatPass to build the label and the current week's range. The calendar year and the week-based year are not always the same. If the last days of December already fall in week 1, the pair becomes week 1 of the old year, which resolves to the previous January. Early January days that still count as week 52 or 53 end up paired with the new year, which points a year ahead.

The fix I have in mind adjusts the year locally, right before these calls, without touching WeekUtils. WeekUtils probably has other callers that expect calendar-year behaviour, so changing it could break them. The rule is this: week 1 while the month is 12 means yearRightNow goes up by one, and week 52 or higher while the month is 1 means it goes down by one. Because both checks look at the month, a normal week 52 in December and a normal week 1 in January stay as they are. This assumes getCurMonth is 1-based, which I still need to confirm. A test should fix the date to Dec 30 in a year where that is week 1, and to Jan 1 in a year where that is week 53, and check the resulting range.